When EDialog fills a message template with parameters, any text after the last filled placeholder is lost. For example, "a/rb" with one parameter yields "a" plus the parameter, with no "b". Messages whose trailing text matters come out truncated, so the trailing segment should be kept.

The substitution method splits the source into tmpStrs and pairs each segment with the matching entry in param. It loops up to count, the smaller of the two lengths. A template with N placeholders has N+1 segments, so the final segment is not appended unless there are at least N+1 params. The comment even documents that loss. I think this is a bug, not a design choice: a message that ends in literal text after its last placeholder shows up clipped.

I'll keep the pairing loop as it is. After it, if count is below tmpStrs.length, I append tmpStrs[count], which is the segment after the last pair, and I update the comment to say so. I'm not switching to looping over tmpStrs and appending a param only when one exists, because that would also emit every later segment when params run short. That behaviour change goes beyond this fix and needs a separate decision. If there are more params than segments, count equals tmpStrs.length and nothing extra is appended.

Tests should cover "a/rb" with one param giving "a", the param, then "b". They should also cover the case of more segments than params plus one, to pin down that only the single next segment is added, and an extra-params case. How split treats a trailing empty segment when the template ends in a placeholder still needs a look.